The screen-state listener service registers its receiver for screen on/off broadcasts using hand-typed action strings. A typo there would fail silently and break screen tracking. It should use the platform-defined action names, consistent with how BootReceiver matches these same broadcasts.

Inside its try block, ScreenOffOnListenerScrvice creates a BootReceiver. It builds two IntentFilters and registers the receiver for the screen-off and screen-on actions, each written out as a literal "android.intent.action..." string. The values are correct today. The trouble is that nothing checks them: a misspelled literal compiles fine, and the receiver then never fires. BootReceiver's screen state would stop updating, and BackGroundNotifyLoopService relies on that state to decide whether to pop its dialog when the screen is off.

I'll replace both literals with Intent.ACTION_SCREEN_OFF and Intent.ACTION_SCREEN_ON. These constants resolve to the same strings, so the registration behaves the same. I'm keeping the two separate filters and two registerReceiver calls as they are, since merging them is outside this cleanup. BootReceiver's matching gets the same treatment at the same time, so registration and dispatch name the actions the same way. A test should check that a screen-off broadcast sets the flag to FLAG_SCREEN_OFF and a screen-on broadcast sets it to FLAG_SCREEN_ON.